The mobile-verification observers and click listeners are hard to read. Toasts pass a bare 0 as their duration, and local variables carry meaningless names such as valueOf, str and string4. A few spots also carry leftover clutter: an unneeded cast to the view model, and a null check that repeats the same test twice. I want this code cleaned up so that its intent is obvious to the next reader. The behaviour must stay the same: the same toasts, the same stored preferences and the same network calls.

In OtpVerifyObserver, a successful OTP response shows the message as a toast when it is not blank. It then stores the mobile number and the String.valueOf form of getMobilenumberVerified() under KEY_MY_MOBILE_NO and KEY_MY_MOBILE_VERIFY_STATUS, shows the progress bar, and calls requestTransfer on the fragment's view model, observing the result with a TransferRequestObserver. The toast duration is written as a literal 0, the status lives in a local named valueOf, and the view model is cast explicitly to MobileVerificationViewModel before requestTransfer is called. None of this is wrong, but each piece hides what the code means.

I'll replace the 0 with Toast.LENGTH_SHORT, which has the same value, so the displayed duration does not change. I'll rename valueOf to verifyStatus. I'll also drop the cast and its import. That last step only compiles if getViewModel() on MobileVerificationFragment already returns the concrete view model type, so I need to confirm the fragment's declared return type first. If it returns a base type, the cast has to stay. The same tidy-up applies nearby. TransferRequestObserver's string4 becomes string and its toast also uses LENGTH_SHORT. The "current == null && current == null" check in the resend, phone-submit and OTP-submit listeners collapses to a single test, which behaves identically. Positional names become otp, mobileNumber, optionId, link and shareData.

There are no new edge cases, because the logic paths are untouched. Blank messages still skip the toast, and the status is still saved as text. Since the aim is no behaviour change, a test should pin the observable effects of a successful verification. It should check that both preference keys hold the expected strings, that requestTransfer receives String.valueOf(amount), and that a blank message produces no toast.